In the settlement-statement request in PbTradeJSDManager, the local date variables are named after protocol field numbers (date171, date172). That makes the code hard to read. They should say what they hold, the start and end dates of the query, and the request sent must stay exactly as it is.

Right now the method builds a JSONObject with field "229" set to "1". It declares date171 and date172 as empty strings, fills both from the current trade data's last_trade_date with the dashes stripped, puts them under keys "171" and "172", and sends the request through WTRequest with function 6072. The names only repeat the wire keys. The trailing comments are what actually say they are the start and end dates. So I'll rename them startDate and endDate. Renaming the JSON keys isn't an option, because those are protocol field numbers. A named constant for the keys isn't worth it for one call site either. This matches the other renames going on now, such as xactti becoming transaction and condedCy becoming frozenAmount.

Behaviour has to stay identical. When tradeData is null, or last_trade_date is null or empty, both fields still go out as empty strings. Otherwise both hold the same dash-free date. Nothing outside the method uses these locals. A test should check that the JSON payload is unchanged in both cases.